The cell-copy path in SheetObject still declares its locals with the old cell and cell-collection types. Those no longer line up with what the worksheet and cells APIs now return, so the code either fails to compile or needs casts. It should use the current types, like its callers do, while the copy behaves exactly as before.

Right now SheetObject's formula-copy branch declares tempCell as Cell3 and cells as WorksheetCells. It gets cells from getFormulaMode() on the owning worksheet, builds a CopyOptions with the sheet index as source and destination, and fetches a template cell with getOrCreateCell. It then copies that template into rowCount cells from startRow down the column with flag 8. Across the codebase the collection type is now CalcContext and the cell type is Cell. Row, LayoutCell2, CellCursorFactory and SeriesCollection are moving the same way, and getCells() and getWorksheetCells() values are being assigned to CalcContext. So these declarations have to follow.

I only change the declared types and leave the calls and loop alone. Adding casts or adapters would keep the old names alive for no reason. I should confirm that getFormulaMode() returns CalcContext and that getOrCreateCell on it returns Cell with the same copy(Cell, int, CopyOptions) signature. A test should check that the formula template still fills rowCount cells starting at startRow and that nothing happens when startRow < columnIndex2.